Several fields on the application object have names that say nothing true about what they hold. The globe view's horizontal spin velocity is stored in a field called alertThreshold. The screen width and height are stored in cloudLimit and visibilityLimit, and the installed version code is stored in lastAlertId. Anyone reading the view's restore, save or zoom code is misled into thinking alert or weather limits are involved. The fields should be renamed so each name matches what it stores. The change must be purely a rename, with no difference in behaviour or in stored preferences.

Today restoreView hands app.alertThreshold to renderer.setMotion as the third argument, and saveView writes renderer.getVelocityX() back into it, so that field really holds a rotation velocity. Every zoomIn and zoomOut call also passes app.cloudLimit and app.visibilityLimit. This happens in restoreView and in the queued runnables of the touch handlers. Those two fields are set at startup from the display width and height, and the activity uses the same pair to decide portrait versus landscape. The names look like leftovers from an unrelated feature and actively mislead. The existing comment in saveView even has to explain where the velocity lives.

I'm renaming the fields themselves rather than adding wrapper getters or comments at each call site. Every reader touches them directly as public fields, and a second name would just add to the confusion. So alertThreshold becomes rotationSpeed, and cloudLimit and visibilityLimit become screenWidth and screenHeight. The argument order has to stay exactly as it is: width first, then height. That way zoomIn and zoomOut receive the same values as before. The saveView comment gets updated to name rotationSpeed. Preference keys such as "xAngle" plus the mode suffix and "zoomedIn" stay untouched, so saved state still loads.

Because the fields are public, every other user must change in the same step or the build breaks. That includes the activity that assigns the display size and version code, and the fragment that sends the version in its request strings. I'm also cleaning up the other misnamed members nearby while I'm there. Any remaining references in files I haven't opened still need a search. A test should confirm that the velocity survives a saveView and restoreView round trip. It should also confirm that zoomIn and zoomOut still get width first and height second, and that request strings still carry the installed version code.